The application context helper exposes its broadcast method as `sendBroadcast2`. The numeric suffix is unclear and does not say what the method does. Callers should use a clear name that matches the Android `sendBroadcast` call it wraps. Behaviour must stay exactly as it is now.

Today `RongXinApplicationContext.sendBroadcast2(Intent)` calls `getContext().sendBroadcast(in)` inside a try/catch. Nothing about it needs the `2`. The suffix hints at a second variant, so readers go looking for one. I want the plain name `sendBroadcast`, which matches what it wraps. The class also has `sendAction`, used next to it in `ConferenceService`, and I leave that alone. I rename the existing method rather than add an alias beside it, because keeping both names would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. In `ConferenceService` those are the current-conference-deleted broadcast and the kick-off broadcast. Others sit in group notices, meeting news, the Flutter handler, IM chatting, whiteboard, document previews, registration and the conference fragment. I should search the project for any remaining `sendBroadcast2` callers. The method body is unchanged, so the compiler is the main check. A simple test could confirm that a receiver still gets the kick-off intent.